Ruby arrows are not drawn correctly on the client because nothing registers their renderer. The client proxy's renderEntities does nothing, and it is never called during init. Ruby arrows in flight should be drawn with RenderRubyArrow on the client, while a dedicated server registers no renderers.

ClientSidedProxy.renderEntities has an empty body, and its doc comment says outright that entity renderers such as RenderRubyArrow are not registered through it. In RareItemsBase the proxy is asked to render blocks and items, but renderEntities is never invoked. So EntityRubyArrow has no renderer entry at all. I want the client proxy to register RenderRubyArrow for EntityRubyArrow through RenderingRegistry.registerEntityRenderingHandler. The renderer needs the render manager, which I get from Minecraft.func_71410_x().func_175598_ae(). Keeping the call inside the client proxy, rather than calling the registry from RareItemsBase directly, keeps client classes off the server path. ServerSidedProxy should stay a no-op, though that still needs a look.

Besides filling the method, RareItemsBase has to call proxy.renderEntities() after the other render calls. Its comment about the server proxy also needs updating so it no longer speaks of "all four" calls. For tests, the client test should assert that RenderingRegistry.renderers maps EntityRubyArrow.class to an instance of RenderRubyArrow. The server test should assert that the renderers map stays empty after a server-side load.